Address selection has moved off the cart screen onto its own address screen, but the farmer address view still reports back only to the old cart screen. On the new screen, a saved address, readiness to place the order and network errors are silently lost, so checkout can stall. These reports should reach the address screen, and errors shown from the home screen should keep working.

Right now FarmerAddressFragment checks whether its context is a CartActivityNew before calling setAddressUpdated, setProceedToOrder and onError on it. The cart flow is being split. Cart launches from ProductDetailActivity, HomeScreenActivty and ProductsAdapter now go to CartActivity, and the address step lives in AddressActivity. Inside AddressActivity those instanceof checks fail quietly. Nothing crashes, but the host never learns that the address changed or that the user may proceed, and errors go nowhere. PaymentDialog has the same kind of cart-screen check in onReceivedError and needs the same retargeting.

I could add a small host interface and cast to that instead. But the fragment already routes errors by concrete type, with a HomeScreenActivty branch, so switching the cart checks to AddressActivity keeps the pattern consistent and the change small. Any other host still gets no callbacks, as before. I still need to confirm that AddressActivity has public setAddressUpdated, setProceedToOrder and onError with matching signatures, and search for any leftover CartActivityNew references. A test should host the fragment in AddressActivity and check three things: a successful save reaches setAddressUpdated, the proceed state is forwarded, and a Volley error lands in the activity's onError. Errors under HomeScreenActivty should still be routed there.